Two problems in the MIDlet's lifecycle handling. When the game is paused on the map with sound turned off, it comes back without its menu open, though a paused game should always resume with the menu open. After returning to the main menu, the old game's loop keeps running in the background and should stop instead.

In pauseApp, mode 1 currently needs both the mode and soundEnabled before it does anything. That makes sound gate two jobs: stopping the music and setting game.menuOpen. With sound off, menuOpen is never set. I'll split the check. Mode 1 alone decides whether menuOpen gets set, and soundEnabled only guards menu.stopMusic(), since there's no music to stop when sound is off.

In the return-to-menu path, we null game and the images, but the canvas's run loop still holds its own reference and keeps going. The canvas's run now loops while gameThread is non-null. So before I drop the game reference, I clear game.gameThread, and the loop exits on its next check. The order matters: game has to be cleared after its field is set, not before.

The test should keep a reference to the thread, go back to the menu, and wait until the thread is no longer alive. A second test should pause in mode 1 with sound off and check that menuOpen is set.